The customer-management search box's "search" key handler finds its field through an unclear cached-view accessor and a `CommonUtils` trimming helper, which other screens are also dropping. It should find the search field directly, so this screen keeps building and working like the others.

When the IME action is `IME_ACTION_SEARCH`, `SearchEditorActionListener6` reads the trimmed text of `searchET` into `activity.sortField`. It stores empty input as null, hides the soft keyboard using that field's window token, and returns true. Both lookups go through `_$_findCachedViewById` plus an `AppCompatEditText` cast. The text comes from `CommonUtils.trimmedText`. The adapters and fragments changing alongside are moving off the same accessor and `CommonUtils` calls, so this listener has to move too.

I'll use the activity's typed `findViewById<AppCompatEditText>(R.id.searchET)` at both sites. That drops the casts and relies only on the platform lookup. I'll switch trimming to the plain trimmed-text helper, whose behaviour on blank input still needs a look. The caching isn't worth keeping for a single key press. A missing view no longer fails at the lookup, as the cast did; the null surfaces where the field is first used. A test should pin three things: sortField holds the trimmed text, empty input becomes null, and the search action returns true after hiding the keyboard.